The diagnostic parameter identifier reference interface redeclares its own typed single-target getter and setter next to the refTargets collection. Every implementation must hand-write them, duplicating what the collection already holds. The interface should rely on the shared base-reference behaviour instead.

Right now MIDiagnosticParameterIdentifierARRef declares an abstract getRefTarget returning MIDiagnosticParameterIdentifier and a matching setRefTarget. Each implementing class therefore has to carry its own single-target accessor, even though the targets already live in the refTargets collection. Other interfaces delegate to MIARRef.super.getRefTarget(), so MIARRef evidently supplies a default getRefTarget. My plan is to drop the two declarations here and let the inherited MIARRef behaviour apply.

Several sibling interfaces instead get default methods that cast the base result and clear-then-add on the collection. That route keeps the typed signature but still adds per-interface code. For this interface I would rather remove the declarations entirely, as is being done for every other diagnostic ARRef interface.

The risk is compile breakage. Implementing classes that mark setRefTarget(MIDiagnosticParameterIdentifier) with @Override need a look. So do callers that expect a typed return value, which will probably need a cast or should use getRefTargets.

A test should check that getRefTarget on an instance returns the element held in getRefTargets.